The splash screen's interactor no longer fits the APIs it calls. The update-install error, the profile data manager and the ride info manager each expose their data differently now, so this class fails to build. It should use those APIs as they are today and keep its behaviour: retry on "No network connection" outside Google Play, store the profile, send the first-ride report.

Three call sites in SplashInteractor use member shapes that probably no longer exist. First, the install-failure handler reads exception.serviceError?.errorMessage to decide whether to call tryInstall() when not on Google Play. Second, the config response handler calls profileDataManager.setProfile(...). Third, handleFirstRideFinishReport reads rideInfoManager?.needFirstRideFinishReport as a property. My guess is that the exception type now carries its text in message, profile is a settable property on profileDataManager, and the ride info manager exposes a getNeedFirstRideFinishReport() function. Each of these still needs a check against the real declarations. I am adapting each call to the current form. I am not adding wrappers or changing the collaborators.

The logic stays the same. The retry still happens only on an exact, case-sensitive match of "No network connection", and a null message still becomes an empty string, so it never matches. Null rideInfoManager still skips the report because of the == true comparison. One thing needs a look: whether message holds the same text that serviceError.errorMessage used to hold. Tests should cover three cases. Non-Google-Play with that exact message calls tryInstall, and any other message does not. A present profileResponse sets the mapped profile. The report is sent only when the flag is true.